In the side menu, the "View More" section that holds terms and privacy does not reliably open on the first tap; sometimes a second tap is needed. It should open on the first tap every time, and the tests should expect exactly that rather than working around it.

At the moment the HTML-page test in InfraTest opens the menu and taps linear_layout_view_more. It then checks whether linear_terms_condition is shown, and taps a second time if it is not. The existing comment names the cause: SlideMenuHelper treats the "View More" section as open at first. So the first tap probably flips that state to closed and the section stays hidden. A real user sees a tap that does nothing. I would rather fix the initial state where the helper tracks it than keep the conditional second tap. That retry hides the bug and would also pass if the section opened on the second tap for some other reason.

Once the helper starts with the section closed, I can drop the workaround from the test. It becomes a single tap on linear_layout_view_more followed by a tap on linear_terms_condition. The test should fail if one tap does not reveal the terms entry, and then confirm that WebView_Activity_HTML opens with "Terms and Conditions" in tv_modulename. I still need to check whether the helper's state survives closing and reopening the menu, so that "View More" also opens on the first tap after a reopen.